The daily forecast model stores the day's maximum temperature, minimum temperature and weather icon code in fields named dayIndex, count and rank. The big weather widget reads them through those misleading getters and needs a comment just to explain what they hold. The model should say what it holds, so the widget code reads correctly and the next reader does not mix up temperatures and indexes.

Today the big widget's day loop takes max from getDayIndex and min from getCount. It passes both through TemperatureUtils.celsiusToFahrenheit unless the unit is "\u2103". It takes the icon index from getRank. Codes above 47 are logged as a fatal error and get no image. The repository fills these fields with setCount(minTemperature), setDayIndex(maxTemperature) and setRank(iconIndex), so the values are right but the names are wrong. I rename the TimeSlot fields and accessors to minTemperature, maxTemperature and iconCode. Adding aliases or just improving the comment would keep the misleading names alive. With the clear names, the explanatory comment in the widget goes away, and the comment about icons talks about icon codes instead of ranks.

Behaviour must stay exactly the same: the same conversion branch, the same idx > 47 cutoff, and the same pairing of min and max. The risk is a swapped min and max, so I check that each setter in WeatherRepository matches its getter. Other users of the old accessors probably exist, such as other widget providers, and still need a look. A test should build a TimeSlot, set distinct min and max values, and check that the widget shows them in the right order in both units.